The custom member zone repository no longer builds against the current response helper and member models. Several wrapper fields and model constructor parameters have different names now. A few API results can be null, either the whole response or its data, where the code assumes they never are. I want the repository compiling again with the same state and cache behaviour as before. A missing promotion response should leave the state untouched. A successful store-credit response with no data should be treated as empty. Until this is fixed, the member zone screens cannot ship.

Right now the repository unwraps Retrofit responses by passing them to a generic unwrapBody function. Often it spells out the type argument, as in unwrapBody<ShippingStatus>(response) or unwrapBody<VipMemberDataRoot>(...). The helper imported from com.torlanix.retrofit is used elsewhere as an extension on the response, so these call sites should follow that form. Calling response.unwrapBody() lets the receiver's type fix the body type, and the explicit type arguments go away. The wrapped multi-line forms in updateVipMemberDataRoot, updateCrmMemberTier, updateCrmShopMemberCardInfo, the loyalty-points branch, updateMemberPersonalInfo and updateMemberTierCalculateDescription collapse to a single chained call. I'll keep the helper's semantics as they are and not add a local wrapper. A second spelling of the same operation would only drift from the shared one.

The other compile errors come from renamed model members. MemberWrapper now calls the personal-info field memberPersonalInfoWrapper, the line reward field lineJoiningRewardInfoData, and the binding flag isMemberBoundLine. OpenCardV2StatusWrapper takes shouldShowOpenCard and openCardPresentName. LineJoiningRewardInfoData and LineReward take lineReward and lineJoiningReward. These renames are mechanical. The one place that needs thought is isMemberDisplayFlagSet. It used to read a wrapper field of that same name, and the field that remains is isMemberBoundLine, which withBindingFlagSet also writes. Pointing the getter at it keeps the public function name for callers. Whether "display flag" and "bound line" really mean the same thing still deserves a look before I call it done.

Two spots are about nullability. The promotion discount result can now be null, so the guard becomes promotionDiscount?.data != null. A null response falls into the existing branch that leaves state and cache untouched, which matches the comment already there. For store credit, response.data is nullable under API0001. I'll map a null to a fresh StoreCreditAccountData, just as every non-API0001 code already does, and reword the comment so it says that code-without-data also replaces state and cache with the empty object. The other option is to skip the update when data is missing. That would be a behaviour change for this path and would break the rule that earlier store-credit data is never kept.

Edge cases follow from this. In withLineJoiningReward, an unsuccessful response still builds reward info with an empty JoiningRewards list and not null. Only the parameter names change there. I'll also fix the comment's "joining_rewards" to plain words, since that field name no longer exists. The API0007 open-card path still sets the enable flag to true and turns a missing displayName into an empty string via orEmpty(). Updates that throw from unwrapBody still propagate, and nothing there is caught.

Other code is moving at the same time. MemberZoneViewModelV3 now goes through MemberZoneRepoV3 setters, and CustomMemberZoneViewModel uses getWrapperFlow and getCurrentLineBindingDisplay. I need to make sure those accessors exist on this repository with matching return types, because they fall outside the hunks I'm touching. Any other readers of the renamed MemberWrapper fields across the module probably need the same renames.

Tests should pin down a few things. A null promotion response must leave state and cache alone. An API0001 store-credit response with null data must store and persist an empty StoreCreditAccountData. A failed line-joining-reward response must produce an empty joining-rewards list. An API0007 open-card response without displayName must yield shouldShowOpenCard true and an empty name. Finally, isMemberDisplayFlagSet should return true after the binding flag is set.